The beacon info fragment still reaches the beacon controller through the old `getBluespotController()` accessor and saves edits with the old `save()` call. The other beacon screens now go through the log controller's beacon emulator. This fragment should do the same, so that edits to a beacon's short name persist through the same object as everything else.

The fragment currently sets `mainController` in `onCreateView` from `getLogController().getBluespotController()`. When the user saves, it copies the comment text into the beacon's short name, marks the beacon connected, calls `getBeaconList().save()` and shows " Modifications saved !". The sibling fragments and dialogs, including the actions fragment, the unlock fragment, the info and settings dialogs and the telemetry fragment, now all get their controller from `getLogController().getBeaconEmulator()`. If this fragment stays on the old accessor, it probably either stops compiling or talks to a separate controller.

So I switch the lookup to `getBeaconEmulator()`. The beacon list on that object persists through `save2()`, so I call that in place of `save()`. I still need to check whether `save2()` writes to the same place the rest of the app reads from. `setConnected(true)` and the message are unchanged. A test should set the short name, trigger the save, and assert that the name survives a reload of the beacon list from the emulator.